On the service detail screen, product details never load if getting the location fails, and user info never loads if the preceding request fails, so the page stays empty. The location client also keeps running after the screen is closed. The page should load regardless, and location tracking should stop on leaving.

Today the location callback calls vm.getProductIno(id, address) only on success, after building the address from province, city, county and street. The fail branch is empty, so a denied or timed-out location leaves the product data unrequested. Likewise, in startObserve the error callback only logs it.message, while vm.getUserInfo() runs only on success, so one failed request blocks user info. The simplest fix is to make both failure paths still issue the follow-up request: call getProductIno in the location fail branch with the address value in scope there (probably an outer, possibly empty value, which I need to check so the request degrades sensibly), and call getUserInfo in the error callback.

Separately, mLocationClient is never released. I'll override onDestroy to stop location, destroy the client, null the field, then call super. A test should confirm product info requests on location failure, user info requests after an error, and no location callbacks after the activity is destroyed.